The UI code calls composer methods and types by old, unclear names: paired startGroup/endGroup with a boolean flag, field reads like inserting, and an odd fragment type androidx.fragment.app.b. These don't match the real Compose runtime and fragment APIs. Moving all call sites onto the standard androidx Composer and Fragment API lets the code build against the real libraries and keeps group pairing correct.

In CoroutineDispatchAdapter, the render case opens a group with composer.startGroup(-165144018), calls consumer2.render with the flags masked by 14, then closes it with endGroup(false). I read the false argument as "this group is not a node". That makes it the replace-group form of the runtime, so startReplaceGroup and endReplaceGroup are the right pair here. Elsewhere, endGroup(true) closes a node, and those sites become endNode. The key and the masking stay unchanged. Only the calls get renamed, so group pairing is kept. In the same file, the fragment local is typed as androidx.fragment.app.b, which should be androidx.fragment.app.Fragment. I also add an import for androidx.compose.runtime.Composer.

This has to happen across the whole codebase at once. Other files need the same treatment: shouldExecute with its arguments swapped, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, and endRestartGroup returning ScopeUpdateScope. Otherwise, mixed call sites won't compile. A test should render the affected composables and confirm that recomposition and skipping still behave the same.